The coordinate-system manager's accessors have inconsistent names. Some are abbreviated (getHeightFittingPar, getGeoidPar). Others are tied to one protocol version (getCoordConvertRtcm31), or duplicate one another under different names (getRtcmConverter). Each parameter screen picks whichever name it happens to use, which makes the code hard to follow and easy to get wrong. The manager's API should use one consistent, descriptive naming scheme, and the height-fitting parameter screen should be updated to it with no change in behaviour.

The height-fitting screen reads and writes its parameters through CoordinateSystemManager in four places. When the RTCM path is active, it gets the processor object from getCoordConvertRtcm31, sets the toggle state from isUseInputHeightFittingPar, and hands the edited parameters back through the project. When it is not, it reads getHeightFittingPar and writes back with setHeightFittingPar. Sibling screens reach the same processor under other names: the seven-parameter, vertical and correction screens call getRtcmConverter, while the ellipsoid and four-parameter screens call getCoordConvertRtcm31. The manager is being renamed to getRtkProcessor, getHeightFittingParameter and setHeightFittingParameter, so this file no longer compiles until it follows suit.

I am doing a straight rename rather than keeping deprecated aliases on the manager. Aliases would keep the old, protocol-specific name alive and leave two names for one object, which is the confusion I want to remove. Nothing else in this screen changes. The null check on project still decides between saving through the manager and saving through the processor. The use-input toggle is still applied explicitly after setChecked. The accessor methods on the processor itself, such as isUseInputHeightFittingPar, keep their names. I should still confirm that getRtkProcessor returns the same object that getCoordConvertRtcm31 did, so the toggle reads the same state as before.

Every other caller needs the same treatment: the ellipsoid, four-parameter, geoid, correction, vertical and seven-parameter screens and the project wizard, plus any callers I have not reached yet. A test should open this screen on both the RTCM and non-RTCM paths, save values, and check that A0, A1 and the use flag end up in the same place as before.